The video feed tests carry their own copies of test plumbing that other test classes now share. This includes an unused API helper, direct reads of the latest toast, and start checks tied to the main activity. When the chat list or a call screen is started through the application, or after a permission request, the check can miss it or pick up the wrong intent. The feed tests should use the common waiting helpers, so a started screen is found wherever it was started from. The three scenarios should read as plain user steps.

Right now VideoFeedTest builds its own ApiService through RetrofitClient in a private api() method, and none of its tests use it. It waits for the "对方不在线，请稍后再试" toast by polling ShadowToast by hand. It passes main into assertCallStarted and into started(main, ForChatListActivity.class). So every check about what the feed opened is tied to the main activity's shadow, while AppTestBase now reads the application's started-activity queue.

That tie is where the trouble comes from. Clicking "for chat" may start other intents before ForChatListActivity, permission requests for instance, and some starts may go through the application rather than main. Peeking only at the head of one activity's queue can then see the wrong intent. I will switch that step to startOf(ForChatListActivity.class). It drains the application queue until an intent for that class turns up and hands that intent to launch. I prefer it to started(from, type), whose waitForStart only peeks at the head of the queue and would stall if a permission intent sits in front. One consequence is that startOf consumes the intents it passes over. Nothing later in that test inspects the queue, so this is fine.

The offline-author test still walks shadowOf(main).getNextStartedActivity() to assert that no VideoCallActivity was started. It stays as it is, since it asserts an absence on main. For the toast I will call waitForToast, which now lives in AppTestBase, so ShadowToast goes from the imports. assertCallStarted loses its activity parameter. It probably reads the shared queue now, so I need to check that its definition in the discover base class has the new two-argument form. The api() helper and the ApiService and RetrofitClient imports go, because nothing refers to them.

The tests should still pin down three things: calling an online author starts the call between "100006" and "100007"; calling an offline author shows the refusal toast and never starts VideoCallActivity; and clicking "for chat" once the count reads "2" actually opens ForChatListActivity with its ForChatListFragment, even when other starts come before it.